The morphology fragment still calls the controller through the old holder accessors and the old translate entry point. The dictionary collection now exposes these under different names, so the fragment no longer builds against it. It needs updating so morphology articles still open and clean up correctly.

Right now TranslationMorphoFragment installs an ArticleCallback with controller.setTranslationHolder(...) before looking up a headword, then calls controller.translate(headword, weight, rank). In onDestroy it clears the holder only when getTranslationHolder() still returns its own instance, so a holder another view registered later survives. The collection now holds a TranslationHolder field named translation, and I'm moving the fragment to setTranslation/getTranslation and showWord. I'm keeping the rest as it is: the identity check before clearing, registering the holder before the lookup is issued, and selecting the weight first. I'm not folding registration into the show call, because then the fragment's destroy-time check would lose its handle.

Other callers of the old names probably need the same rename; I still have to search for them. A test should check two things. First, destroying the fragment after another holder was installed leaves that holder in place. Second, the holder is set before showWord runs.